The clear-cache option in settings asks "确定清除缓存？" and then toasts "清除完毕", but it never deletes anything. Cached files, such as compressed photos, stay on disk. Confirming the dialog should actually empty the app's cache directory, so that the message is true and the space is freed.

Right now the confirm handler in SettingActivity only calls showToast("清除完毕"). The dialog is just for show. The fix goes in onOk: list the entries in getCacheDir() and delete each one recursively before the toast. I delete the children rather than the cache directory itself, so the directory the system gave us stays in place for later writers. Subfolders like compress/ hold nested files, so a plain File.delete on each entry would fail on any non-empty folder. Kotlin's FilesKt.deleteRecursively is probably already on the classpath and saves me writing a walker. listFiles() can return null if the directory can't be read. That edge probably deserves a check, though getCacheDir normally exists.

For the test, the settings job in MineJobsTest should put a real file at cache/compress/photo.jpg before opening the screen. After confirming and waiting for the toast, it should assert that the compress folder no longer exists. That shows the removal is recursive and that it happens on confirm. The version display and 备案 link checks stay as they are.